The paged scroller snaps wrongly whenever it scrolls along an axis where the view's length is not its width, such as a vertical scroller. End and center snapping land on the wrong spot. Separately, when several pages are inserted at once, they come out in reverse or jumbled order instead of the order given. Snapping should honor the real view length, and batch inserts should keep their order.

In the snap-target code, end alignment sets `targetPos` to the selected page's offset plus its size minus `getWidth()`. The center branch uses `getWidth() / 2.0f` both for `viewHalf` when finding the page nearest the view center and again when computing the centered `targetPos`. This is only correct for horizontal scrolling. A vertical scroller should measure against its height. I'll switch all three uses to `getViewLength()`, which I expect returns the extent along the scroll axis; I still need to confirm it exists on `ScrollBase` or this class and handles both orientations. The comment examples should say "view length" instead of "width". The arithmetic stays the same, e.g. offset 200, size 100, length 300 gives 0 for end and 100 for center.

The other bug is in the insert loop. In `insertMode`, each slot goes to `pages.insert(startIndex, slot)`, so every new slot lands in front of the one before it and the batch ends up reversed. Inserting at `startIndex + i` keeps them in order, assuming `i` is the loop's position in the batch. Tests should check that a vertical scroller snaps to end and center using its height, and that inserting three pages in the middle keeps their order, including when `startIndex` is at either end.